The fuel amount seek bar currently uses a touch lock from the shared common package to block dragging when it is disabled. It should use the touch listener from the o package instead, so the view follows the same disabled-touch behaviour as the rest of the app.

Today `setSeekBarEnabled` looks up the `seek_bar_fixed_amount` seek bar and attaches a `SeekBarTouchLock(enabled)` from the common package as its touch listener. I want the view to use `SeekBarTouchListener` from the o package instead. That means swapping the import and the constructor call, and keeping the same boolean argument. The o package is already used here for `AmountDefaults`, so the dependency direction stays consistent. I'm unclear whether the new listener reads `enabled` the same way the old lock does, so I need to check that before relying on it.

I also want the touch rule in one plain, testable place. So I'm adding a `@JvmStatic` `handleTouch(enabled)` on the companion that returns `!enabled`: a touch is consumed while the bar is disabled and passed through when it is enabled. The listener can probably delegate to it, and that needs a look. A unit test should pin down both cases: disabled returns true and enabled returns false.